The reading-settings screen's view model is typed under a generic settings name. Code that reads page configuration, such as the brightness-activation toggle, works against the wrong type and state holder. The seek bar dispatcher should use the reading-settings view model type that the fragment now returns.

In SeekBarChangeDispatcher, two branches cast `this.obj` or `obj` to ReadingSettingsFragment. They then hold the result of `sm.getViewModel()` in a local typed as SettingsViewModel, and one of them goes on to read `vm.pageConfigFlow`. The fragment is being retyped so that `getViewModel()` returns ReadingSettingsViewModel, and the factory now constructs that class. The old declared type would no longer match. It probably no longer exists under that name at all, so these locals stop compiling.

The fix is to change the declared type of both locals to ReadingSettingsViewModel. The logic around them stays as is, including the read of `pageConfigFlow`. I'm not adding a cast or an adapter, because the fragment already returns the concrete type. ViewerControlClickListener is being changed the same way. Any other caller of `getViewModel()` still needs a look. A test should check that moving the seek bar from the user still updates `pageConfigFlow` on the fragment's view model.